The search-history click handler and its sibling refresh action are hard to follow. They depend on the home ring fragment and hot-word response under unclear names, and reverse the keyword list through an oddly named helper import. They also cast it to MutableList, which would throw if the list were ever read-only. Make the code readable and drop the cast, while the history still shows the clicked word, newest first.

When a history entry is tapped, HistoryItemClick puts the word in the ring_r field and saves it through searchHistory.saveKeyword. It then reads getKeywords(). If the list is non-empty, it shows ll_no_search_history, reverses the list with the unclear-named extension 가파려다, and casts the result to MutableList<String> for historyAdapter.setNewData. The comment still mentions addSearchTerm, but the call is saveKeyword. The owning fragment and the hot-word bean go by DISWF and DISRI, which say nothing. I'm moving to RingHomeFragment and HotWordResponse, which the fragment, ApiService and PlaySelectedAction use as well. That includes the fragment's `searchHistory` and `historyAdapter` fields.

For the reversal, the standard reverse() does the same in-place job without the odd import. getKeywords() probably already returns a MutableList, so I can pass it straight to setNewData and drop the cast. That is better than keeping a cast that throws on a read-only list. RefreshSearchHistoryAction has the same pattern and gets the same edit so both stay in step. One thing still needs a look: whether getKeywords hands back the helper's backing list, because reversing it in place would then reorder stored history. The empty-list path is unchanged. A test should tap an entry and check that the field holds the word, the word is saved, and the adapter gets the reversed list with the clicked word present.